The room function dialog's result callback is typed loosely: it extends the raw Lambda base and builds the register-room extras through the Navigator's createExtras$default helper, which takes an odd trailing argument. The callback should declare its Unit return type, and the re-add flow should build its extras through the activity's companion argument builder, matching the other room-management screens.

Right now RoomFunctionDialogResultHandler extends raw Lambda but implements Function3 with Unit as the result, so the base class and the interface disagree on the return type. In the re-add branch, when roomId is non-null, it builds the RegisterRoomInputActivity extras with Navigator.createExtras$default(roomId, null, RegisterRoomGetType.RE_ADD, 2). The unclear trailing 2 is a default-mask style argument that callers should not have to pass. The same cleanup is happening across the related callbacks, such as ChangeEventObserver's MODIFY launch and RoomListDataUpdater. I'll parameterize the base as Lambda<Unit> and switch to Companion.createArguments(roomId, null, RegisterRoomGetType.RE_ADD).

I'm not hand-building a Bundle here, because one shared builder keeps the extras keys consistent between the MODIFY and RE_ADD paths. The rest of the callback stays the same. That means the null roomId guard, launching through the fragment's thirdActivityLauncher, and the other action-type branches. I still need to check that createArguments fills the same extras as the old helper did with a null second argument. A test should start the RE_ADD action and assert that the intent targets RegisterRoomInputActivity and carries the room id and the RE_ADD get type.